When a browse request for a page fails, subscribers get no children and no explanation of why. Failures such as an HTTP 403, a 423, a 500, a response body that cannot be parsed, or an unreachable host should each raise a browser error event that carries a distinct reason. That way apps can tell users what went wrong, whether permission is denied, the item is not public, or the network is down, instead of showing an empty list.

Browsing a page id (the media browser root, then "|", then a URL) can fail in several ways. From the subscriber side today, all of them probably look like an empty or missing result. I want each failure type to map to a reason under KEY_MEDIA_BROWSER_ERROR_REASON and to surface as an event. The mapping is 403 to MEDIA_PERMISSION_DENIAL, 423 to NOT_PUBLIC, other server errors such as 500 to UNKNOWN, a body that will not deserialize to DATA_DESERIALIZE_ERROR, and a connection failure to NETWORK_ERROR. Children should still come back null, so existing subscribers keep their behaviour. The error channel is an addition alongside that, not a replacement. Where exactly the status and exception handling lives in the loading path still needs a look.

The test should request each case in turn. After each request it asserts that children is null, waits until exactly one more event has arrived, and checks that this event holds the expected reason. Counting the events pins down that each failure raises exactly one event, not zero and not duplicates. Port 1 on loopback gives a dependable connection refusal for the network case. For the deserialize case I can reuse an existing endpoint, /api/v1/member/videos/v1, browsed as a page, on the assumption that its payload does not parse as a page.